Several backend test classes each carry their own copy of two helpers: one makes a backend call with the stored session attached, the other reads the snackbar text once it appears. The copies have drifted, for example in where the session fields go, and one test even borrows another test class's helper. Every BackendTest subclass should share a single version of each.

Today DriverInfoTest and Booking_historyTest each define a static api that reads session_id and uid from Preferences and posts through call. DriverInfoTest puts the session pairs first. Booking_historyTest appends them after the form. EditProfileTest calls Booking_historyTest.api directly, which couples two unrelated tests. EditProfileTest and Main2ActivityTest each define the same waiting snackbar helper. I'll move one api, with the session pairs first, and one waiting snackbar into BackendTest, then delete the copies and let subclasses call them unqualified. That means importing Activity, Context and TextView into the base.

LoginTest has its own snackbar that returns null instead of waiting, and its waitFor loops depend on that. A static method with the same signature would hide the shared one and read confusingly, so I'll rename it to snackbarText. Booking_historyTest's order builds a multipart request by hand. It can go through api, but the optional second drop then becomes empty strings rather than missing fields. Whether the backend treats those the same probably needs a look. The existing tests should pass unchanged: status lookups, the profile save, and both one-drop and two-drop orders.